On the employee monthly time card screen, whenever the user leaves the screen and comes back (switching apps, locking the phone), the calendar is rebuilt and the list goes empty, so the loaded time card data disappears. Paging the calendar to another month also misbehaves: the month goes to the service unpadded ("3" instead of "03"), and later requests still use whichever month was set when the view was created, not the one shown. The screen should keep its data across restarts and always request the month on display.

Right now onStart calls initComponents, prepareView and setActionListener every time it runs. So each restart of the fragment, even without a new view, creates a fresh caldroid fragment and an empty list and throws away what the user was looking at. The cure is to build these only once per view. I want to key that on caldroidFragment being null and reset it to null in onCreateView. That way a new view still gets a new calendar, because the old fragment belongs to the destroyed view, while a plain stop/start keeps everything. A separate boolean flag would also work, but caldroidFragment already marks whether the setup ran, so the reset in onCreateView is all I need. I assume initComponents assigns caldroidFragment; I should confirm that, or the guard will never close.

The month bug has two causes. onChangeMonth passes month + "" without padding, and it never updates the static month and year fields. The web service call reads those statics for tem:month and tem:year, and until now only onCreateView assigned them. I'll pad the month to two digits, store month and year in the statics, and pass the statics to callWSForMonthlyTimeCard. That keeps the explicit arguments and the request properties in agreement, and I'll update the comment there to say it uses the month last requested.

Edge cases: months 10–12 must not get a leading zero, and the year stays unpadded. Tests should pin these down. A restart after paging to another month keeps the shown data and list. Paging to March sends "03" with the matching year. A fresh onCreateView still rebuilds the calendar.